The same strict yyyy-MM-dd check on an incoming order date is written out by hand three times: twice in DsPickTicketService and once in DsPickTicketTestService. Each copy turns off lenient parsing and checks that the whole string was consumed. DateTimeHelper already does exactly this strict parse internally, but other classes cannot use it. I want one shared strict check that all of these order-date validations use. Accepted and rejected dates must stay the same, and the raw string must still be stored, so the three copies cannot drift apart.

Today each order-date validation builds a SimpleDateFormat for "yyyy-MM-dd" and sets it non-lenient. It then parses with a ParsePosition and throws a ParseException if the result is null or the index does not reach the end of the string. The OMS path adds a null check on getOrderDate() first. In every case the parsed Date is thrown away and the original string goes into setOrderTime. DateTimeHelper has a private parse(DateFormat, String) that sets lenient to false and parses with a ParsePosition from 0. According to the doc comment I'm adding, it returns null unless the whole string is consumed. The three service copies duplicate that logic.

The simplest fix is to make that helper public and call it from the three sites, rather than add another utility. I'll still pass a fresh SimpleDateFormat on every call. The helper changes the format's lenient flag, and SimpleDateFormat isn't thread-safe, so a shared static instance would be worse. With that, the ParsePosition import is no longer needed in either service class.

One behaviour changes: the ParseException's error offset. It used to come from pos.getErrorIndex(). Now it will always be 0, because the helper returns only a Date or null. I need to check that the catch blocks use the exception only as a failure signal or for its message, not for the offset. The OMS null guard stays in front of the helper call, so a null date still becomes a ParseException carrying "null". On the other path there was no null guard before, and I'm not adding one. I should confirm what the helper does with null text rather than assume it matches the old behaviour exactly.

Tests should cover both service classes and both request types. A valid date like 2023-05-17 is accepted, and the exact input string is stored as the order time. An impossible date like 2023-02-30 is rejected because parsing is non-lenient. Trailing text after a valid date is rejected. A null OMS order date goes down the ParseException path. I'd also test the now-public DateTimeHelper.parse directly for the whole-string rule.